The value classes and the movie runtime pick behaviour from bare numeric type tags: 1 for integers, 2 for strings, 3 for doubles, 7 for lists, 9 for rectangles and 10 for points. Readers have to remember what each number means, the header comments repeat the numbers, and local names like foo, bar and foo1 hide what the values are. We want every type check to read by type name, in the point class and in the other classes that test these tags, with clearer local names. Arithmetic, comparison and equality results must stay exactly as they are today.

In the point class, add, subtract, multiply and divide each switch on l.type with case labels 1, 3, 7, 9 and 10. An integer operand applies l.x to both components. A double operand is cast to int in add, subtract and multiply, but divide keeps it as a double and casts each quotient. A point or list operand works component by component. A rectangle is either handed the operation (add, multiply) or read from its rect origin (subtract, divide). Any other tag falls through to point(0, 0). equals tests for 10 and for 7 with a count of 2, and both constructors set type = 10. None of this is wrong, but it is hard to read. The class comment even has to write "type 10 operand" and "An type 9 operand", and the locals foo, bar and foo1 say nothing.

The plan is to give each tag a name on the base value class: INTEGER, STRING, DOUBLE, LLIST, RECT and POINT. Each must be a static final int so it can serve as a case label, and each must keep exactly the number it replaces, because type fields are set and compared all over the project. Since LPoint, LRect and LList extend LVal, they can use the bare names, while DirectorMovie spells them LVal.INTEGER and LVal.STRING. I could have switched to a Java enum, but that would change the type of the type field and touch every assignment and comparison. Named int constants keep the representation and only make the meaning readable.

The renames in the point class need some care with Java's switch scoping. All cases share one block, so the old code needed foo and foo1 to keep the two declarations apart. I'll use p for the Point, n for the number and r for the Rectangle, which stay distinct inside each switch. In divide, n becomes a double while it is an int elsewhere, and that is fine because each method has its own switch. The comments should talk about POINT, INTEGER, DOUBLE and RECT operands instead of numbers.

The same treatment applies in LRect's arithmetic switches, in LList's toString check for strings and its constructors, and in LList's elementwise helper, where foo and bar become operand and item. One trap there: compareAll takes a parameter named type, which hides the inherited type field in the very class that now leans on tag names. I'll rename it op to match elementwise. Its op values 1 to 5 are operator codes, not type tags, so they stay numeric. DirectorMovie's labelLVAL, getCastLibNumberFromLVAL, goFrameLVAL and puppetSoundLVAL need the qualified names. Other files that test tags probably need the same sweep, and I still need to search for the remaining bare comparisons on type.

I'm deliberately leaving behaviour alone. That includes the truncating casts, the point(0, 0) fallback, and equals accepting only a two-element list. The change has to be a pure rename, so no operator should give a different result afterwards.

Tests should pin that down. Adding an integer whose x is 3 to point(2, 5) gives point(5, 8). A double operand is truncated toward zero before it is added. Subtracting a rectangle uses only its origin. Dividing by a point with a zero component still throws ArithmeticException. A two-element list equals the matching point, and lists of any other length do not. An unhandled operand type still yields point(0, 0). Beyond that, a check that each constant has its old numeric value guards the whole refactor.